The view binding classes refer to resources that do not exist. Layouts are referenced by camelCase names such as R.layout.itemContact, when the resource names use snake_case (item_contact). View ids are looked up through R.ViewIds instead of R.id. The bindings should point at the actual layout resources and view ids, so that inflating and binding these item layouts compiles and works.

ItemContactBinding.inflate inflates R.layout.itemContact. Android derives layout resource names from the XML file names, and the matching name here is probably item_contact. bind looks up selectCheckBox, avatarImage, phoneList and nameText through R.ViewIds, but generated view ids live under R.id. As written, these references probably fail to compile. I am keeping the fix to a rename of references: the layout becomes item_contact and every lookup moves to R.id with the same id names. The missingId control flow stays as it is: the first lookup passes the id directly and sets id only when it fails, and later lookups assign id before calling findChildViewById. I am not renaming the layouts or ids to match the code, because the resources are the source of truth.

The same mismatch runs through the sibling bindings: ItemContactPhone, LoadState, ItemSelectedContacts, ItemUser, ItemImage and LocationMessageLayout. Each gets the same fix, and further binding files likely need it too. A test should inflate each layout and call bind. It should check that no NullPointerException about a missing id is thrown, which confirms that each R.id name exists in the corresponding XML.